When getXmlOverrides collects TopLink OXM binding files for an XmlSchemaMapping, it keeps the opened file streams inside the returned Source objects and never closes them. Overrides that a later entry for the same package replaces are never closed either. This leaks file handles and can keep files locked on deployment. Each OXM file should be read and its stream released right away, while the returned overrides stay usable.

Right now getXmlOverrides opens an InputStream, inpStream, for each toplinkOxmFile and wraps it directly in a StreamSource stored under the file's Java package. Nothing closes that stream. The consumer of the map probably reads it later, but may never close it. When two entries name the same package, the earlier StreamSource is simply overwritten, and its stream is lost while still open. The handle lives until garbage collection, which on some platforms means the file stays locked.

I'll read each stream fully into a byte array in a small helper that closes the stream in a finally block. The map then holds a StreamSource over a ByteArrayInputStream, so callers see the same content and nothing needs closing. The other route is to have callers close the Sources, but that spreads responsibility and still misses replaced entries. OXM files are small, so buffering them in memory is cheap. If reading fails, the IOException goes to the existing catch, which logs errOpenExtJAXBFileLoggable and rethrows, and the stream is still closed. A test should check that the stream passed in is closed after getXmlOverrides returns, including for a replaced entry, and that the Source content matches the file.